The wheel list message class fails to load its protobuf descriptor. Its embedded descriptor disagrees with itself and with the wheel info descriptor about the package name. Wheel list messages need to build, serialize and resolve against the corrected wheel info descriptor again.

The static initializer of WheelListProto builds its FileDescriptor from descriptorData. That data has two faults. The package is "com.taldedex.chess.net.message", which is 30 characters, but the length prefix in front of it says \034, which is 28. The length bytes for the message, the wheel_list field and its ".com.taldedex..." type reference were all counted for the shorter name. The java_package option also still names a different, unrelated package. Parsing that data probably fails, or reads garbage, when the class loads. Even if it parsed, the wheel_list field could not resolve WheelInfoMessage against wheel_info.proto, which is being moved to the taldedex package.

Changing only the package prefix would leave the nested lengths wrong. So I rewrite the whole string with every prefix consistent: package \036, message length p, field length D, type-name length 0, and the options block B2 with a \036 java_package. WheelInfoProto, WheelEnterProto, HallRoomListProto and WXPayPrepayReqProto need the same correction, and any other proto class that embeds the old name still needs a check. A test should load WheelListProto.getDescriptor() and check the package. It should also check that wheel_list resolves to WheelInfoMessage, and that a populated WheelListMessage round-trips.